Opening an enquiry's detail screen fetches the quotations list twice. It is fetched once on creation with no sort order, and again when the sort spinner reports its initial selection, which restarts paging with the default order. The quotations should load only once per screen open, already in the default sort order, without the wasted request.

Right now onCreate calls both loadData() and loadQtns() before onCreateView has injected any views. The comment there says that loadQtns sends no "order" because sort is still null. Later, in onCreateView, the spinner gets its adapter and an OnItemSelectedListener. Because a Spinner fires onItemSelected for its initial selection once laid out, the listener reloads the first page with the default order. So every open of the screen produces an unordered request followed by an ordered one, and the first one's results are thrown away.

The simplest fix is to drop the loadQtns() call from onCreate and let the spinner's initial selection trigger the first load. I could instead suppress the first onItemSelected callback with a flag, but that is more fragile and keeps the unordered request. loadData() stays where it is, because its result is already applied in its response callback. Both comments need rewording. A test should check that opening the screen issues exactly one quotations request, and that it carries the default order.